Several screens are still missing from the start-up injector registration in `AppGraph.installStart`: the feeds screens (list, details, likes, mentions choice, and the new-feed and feed-detail activities) and the divisions activity. The profile fragment is registered under a name that no longer matches its injector. Those screens should get their dependencies injected when they open, the same way the other registered screens already do.

Right now `installStart` passes a fixed list of injector classes to `injectors(...)`. It covers search results, profile, external profile and `MyProfileInjector`, but none of the feeds fragments or activities and no divisions activity. Screens that aren't in that list probably get no dependencies injected when they open. The profile fragment's injector is now probably called `MyProfileMembersInjector`, so the old reference needs replacing. The badge part is being filled in the same way, with its dialog callbacks and badges fragment and activity, now that those screens compile.

I'm keeping the existing pattern: fully qualified class references added to the same `injectors` call. I'm not introducing a new install function for feeds, because these screens start alongside the others and this list is already where the start-up screens are registered. The trailing comma stays so the list is easy to extend. I'll still need to check that each named injector class exists in the package I reference. A test should open a feed detail screen and the divisions activity and confirm their injected fields are filled, and it should also confirm that the profile fragment still resolves.